The frame widget manager still runs on the old plumbing that the other widgets are leaving behind. It has its own logger from a factory with unclear one-letter methods. It rounds corners and decodes wallpapers through methods on the data repository. It reads per-widget preferences through an old context extension. The gallery widget and the frame widget provider are moving to the shared logger and shared bitmap and preference utilities. The frame manager should do the same, with rendering, error views and log levels unchanged, so that all widgets share one set of helpers.

Today FrameWidgetManager builds a private logger with c_2.b("FrameWidgetUpdater") and calls it through methods named c and b. From where they are used, c is the debug-level call for "start" and "completed" messages, and b is the warning-level call for an invalid size, a null wallpaper and a null bitmap. It rounds corners with repository.roundCorners and decodes the wallpaper with repository.decodeSampledBitmap(wallpaperInfo, decodeInfo). It reads and writes the "UPDATED_VIEW" flag through context.getWidgetPreferences. The names c_2, c and b don't say what they do. The sibling code is dropping these entry points: the gallery manager now uses a logger it doesn't declare, decodes through a WallpaperStreamProvider, and reads preferences through widgetPreferences. If this class stays as it is, it will depend on things that are going away.

For logging I'll remove the private field and use the logger that BaseWidgetManager probably provides. The gallery manager dropped its injected Logger2 and still calls logger.info, so the base class probably exposes it, but I want to confirm that before relying on it. That changes the logging tag from "FrameWidgetUpdater" to whatever the base uses, which is acceptable. I'll map each call by level: c becomes debug and b becomes warn. That keeps the severity of the invalid-size, missing-wallpaper and null-bitmap messages.

For bitmaps I'll use the shared top-level helpers rather than adding pass-through methods to the repository. roundBitmapCorners takes the same drawable and the same radius, still 16 dp times display density. decodeSampledBitmap takes a WallpaperStreamProvider wrapping the repository and wallpaperInfo, plus the repository and the target Point. The last two arguments are false and null. I need to check the helper's signature to be sure these mean "no special handling" and match what the repository method did. Otherwise the sampling or scaling could drift from what users see now. The preference lookup becomes context.widgetPreferences(appWidgetId). I'll keep the key "UPDATED_VIEW" and the asynchronous edit(commit = false) exactly as they are, so widgets that already rendered once keep suppressing error views.

The control flow should not change. The invalid-size guard still rejects a non-positive short side, or one under half of previousShortEnd. The frame is still prepared before the wallpaper check. A null wallpaperInfo or a null decoded bitmap still ends in showErrorView, which returns early once UPDATED_VIEW is set. Work still runs on Dispatchers.IO.

Other code has to move with this. BaseFrameWidgetProvider switches to LoggerFactory.getLogger("FrameWidget"), maps f to info, and replaces the injector lookup with Injection.inject(this), still called before super.onReceive. The old repository methods and the getWidgetPreferences extension can go only after every caller is gone, so I'll search for remaining uses before deleting them.

A test should pin a few things down. The decoded bitmap for a given wallpaper and target size should be identical before and after. A round-corner render should use the density-scaled 16 dp radius. A successful render should write UPDATED_VIEW = true to the same per-widget preferences file, and a later failure should then leave the view alone. A size under half the previous short side should log at warn level and show the update-failed message only when no earlier render succeeded.